The puzzle menu class has fallen out of step with the classes it depends on and no longer builds. It still refers to the old text-engine class, the canvas's old text-panel and menu-background fields, and the level screen's old content-loading call. Those have since been renamed or reworked in the canvas, text-rendering and level-screen classes. I want the menu brought in line with the current names so the project compiles again. Every menu screen, including the help, about and terms pages and the switch into the level screen, should look and behave exactly as it does now.

Right now the menu keeps a `renderer` field of type `TextEngine`, built from the canvas in setup. It reaches through `canvas.textPanel` for most text work: `readTable` for the menu data, `readText` for the help, about and terms files, and `wrapped`, `text`, `layout`, `paintLines` and `scrollBy` for the scrolling text pages. Every draw method starts by painting `canvas.menuBgImage` and then fills the brown strip at y 299. The one branch that moves into the level screen sets `CrosswordCanvas.state` to 5 and `PuzzleScreens.screenState` to 4. It then assigns `canvas.levelScreen.screenContent` from `loadContent(PuzzleScreens.screenState)`.

The neighbouring classes now use other names. The text class is `PageText`, and it still exposes `drawIcon` with the same argument shape. `PuzzleScreens` already paints `canvas.menuBackground`. It also drives its help panel loop from its own `itemCount`, not from a loaded content array. The canvas holds the text renderer under `textRenderer`. So the menu's references point at names that no longer exist, and the build fails in this file.

I'll move each call site to the current names. One other approach would be to put forwarding fields or an alias back on the canvas, such as a `textPanel` pointing at the same object. That leaves two names for one thing, and the other classes have clearly settled on one. The only slightly different spot is the level-screen transition. There the old content load becomes `canvas.levelScreen.itemCount = canvas.levelScreen.countItems(PuzzleScreens.screenState)`. `screenState` is still set to 4 before the call, so the count is taken for the right screen. I still need to check that `countItems` gives the number of rows that `drawHelpPanel` expects for screen 4. That panel loops `i` from 0 to `itemCount`, so a wrong count would show too many or too few rows.

All of the values stay as they are. The layout rectangles (28/75/180/220 for help and terms, 58/75/170/220 for about, 28/80/180/220 for how-to-play) are unchanged. So are the scroll steps of -1 and -2, the strip colour and geometry, and the red text colour on the about and terms pages. The how-to-play branch still changes `currentScreen` before indexing `menuData`, so it still reads the HOWTO row. I'm not changing any of that ordering.

I'll also sweep the rest of the file for leftover uses of the old field names, since every draw method touches the background image and it's easy to miss one. The `renderer` field type should follow the class rename. Any other file that still builds `TextEngine` or reads the canvas's old names needs the same treatment, though that's outside this class.

Mostly this needs a clean build. Beyond that, a quick check should open help, about and terms and confirm the text loads, wraps inside the same box and scrolls both ways. It should confirm the background image is drawn on every menu screen. It should also take the path into the level screen and check that the item count for screen 4 is set, so the level screen's list draws the expected number of rows.